Every network call in the app repeats its own hard-coded 50-second timeout, written variously as 50000L, 50000, 50 * 1000L or 50 * 1000. Changing the limit means hunting through many files and risks leaving some calls out of step. I want a single shared value that all these calls use.

Right now getRoomNumberTask wraps requestRoomNumber in withTimeoutOrNull(50000L). When the timer fires, the block is cancelled and response.element keeps its prior value, and the handler afterwards runs on the main thread either way. The same pattern appears in checkPMS, getMyRequest, getCallWithUs, fetchMyRequest, CallWithUsCoroutine, fetchRoomNumber, checkOnGoing, the order creation in DetailOrderRestaurantActivity, WifiPresenter and RecommendationAreaActivity. Several write the literal slightly differently. Nothing is wrong at runtime today, but there is no single place to tune the limit.

I'll point every call at one REQUEST_TIMEOUT in the existing util Constants object. It must be a Long of 50000 so behaviour doesn't change. The Int-literal sites then need no special handling, since withTimeoutOrNull takes a Long. Each file needs the Constants import. The "50 seconds" comments stay accurate only while the value stays 50000. I should also search for any other withTimeoutOrNull literals in files I haven't opened yet. A test only needs to pin down the constant's value.